After the time pieces are validated and converted, the result currently goes out as a forward-navigation event on the view model's validation event stream. It should instead be reported on the view model's main event stream as a "time pieces converted" result, so observers of that stream get the converted part-time and time-piece items.

Right now, when the lambda in ActionLambda gets a non-null result, it casts the pair's first element to PartTimeWorkItem and the second to TimePieceWorkItem. It wraps them in app.datepicker.NavigateForward(partTime, timePiece) and sets that on viewModel.validationEvents. That makes the conversion result a navigation event, and it lands on a flow other than the general one. The outcome should be a conversion result instead, so I emit a TimePiecesConverted event and set it on viewModel.events.

The constructor takes the time piece first and the part time second, which is the reverse of NavigateForward, so the order needs care. Two classes have the simple name NavigateForward, because app.contact.NavigateForward is imported too. Importing TimePiecesConverted by name avoids that clash. A null result still emits nothing. The type of viewModel.events and the collectors of validationEvents should probably be checked so the event is still handled. A test should assert that a non-null result puts a TimePiecesConverted carrying both items on events and nothing on validationEvents.